The device-parameter field classes and several other classes each lean on their own in-project helper for argument null checks and string joining. MelodyCodec and ScaledUnit use one such helper, and the secure-session request and the application class use another. That means several near-identical implementations of the same tiny operations, each with its own exception and concatenation behaviour to keep track of. These call sites should instead use the Kotlin runtime's standard null-check and string-plus helpers throughout, so there is one shared, well-known behaviour. The encoding, decoding and validation results must stay exactly as they are.

Right now MelodyCodec imports ParamChecks and uses it in two ways. It calls checkNotNull on the melody argument in encodeMelody and decodeMelody, and on format, regName, unit and the resolved minFirmwareVersion at the end of the constructor. It calls concat to build up the decoded text one piece at a time in decodeMelody. There is also one concat in encodeMelody's branch for unknown symbols, and its result is discarded. ScaledUnit does the same with ParamChecks. SecureBeginRequest and Application use a separate Preconditions class that offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. That gives two helper families doing the same job, and the Kotlin runtime already ships one in kotlin.jvm.internal.Intrinsics.

The need here is consistency, not a bug fix. I want every one of these call sites to go through Intrinsics. The method names line up closely: ParamChecks.checkNotNull becomes Intrinsics.checkNotNull with the same name string, ParamChecks.concat becomes Intrinsics.stringPlus, and the Preconditions methods map to the Intrinsics methods of the same names. I could instead merge everything onto ParamChecks or onto Preconditions, but that would keep a private copy of something the runtime already provides. I would also have to pick which copy's behaviour wins. Intrinsics is the neutral choice. Whether the old helpers can then be deleted depends on whether anything else still calls them, and I still need to check that across the project.

The main risk is that the semantics differ. Intrinsics.checkNotNull(Object, String) probably throws a NullPointerException carrying the given string as its message. I need to confirm ParamChecks.checkNotNull throws the same exception type, or callers catching a specific type could change behaviour. In MelodyCodec I keep checkNotNull and do not switch to checkNotNullParameter, because that mirrors the existing call. SecureBeginRequest already used the parameter variant, so it keeps that. Intrinsics.stringPlus probably turns a null on either side into "null". I should check that ParamChecks.concat behaves the same way. In decodeMelody the map lookups only happen after containsKey, so a null value would only appear if CODE_NOTES or SPECIAL_SYMBOLS held a null, which is worth a quick look. The discarded stringPlus for an unknown symbol in encodeMelody has no effect either way, and I leave its handling alone.

The decoding logic itself does not change. A zero byte ends decoding. A byte found in CODE_NOTES appends that note. Otherwise the value is the unsigned byte minus 5. A multiple of 10 from 10 to 100 becomes the digit value/10 − 1, a SPECIAL_SYMBOLS hit appends the symbol, and anything else appends "#" plus the value, so 255 gives "#250". The final fallback uses plain Java string concatenation, not a helper, and stays that way.

Beyond this file, ScaledUnit, SecureBeginRequest and Application need the same swap and a kotlin.jvm.internal.Intrinsics import. The ParamChecks and Preconditions imports go wherever they are no longer used, and the other affected classes need the same treatment. I also need to make sure the Kotlin standard library is a compile-time dependency of every module that now references Intrinsics, not just a transitive one.

Tests should pin down behaviour, not which helper is called. Passing null to encodeMelody or decodeMelody should still throw the same exception type, with "melody" in the message. Decoding should give a digit for byte 25, "#250" for 255, stop at the first zero byte, and produce symbols for special values. An encode–decode round trip over known notes should be unchanged. The constructor should reject null format, regName or unit as before.